The command-building helpers in the tuner protocol class are hard to read and easy to break. Parameters and locals carry generic names such as "first" and "second", which hide which value is the command code, which is the payload and which is the frame head. The write-mode byte 0xEE and the all-channels test index 8 are hardcoded instead of coming from the named constants, so they can silently drift from those definitions. Please make this code self-explaining without changing a single byte of any frame the app sends.

Today the frame helpers work, but their names tell me nothing. createWriteCommandHead takes "first" and "second" and builds a three-byte array whose bytes are 0xEE, the command code and the payload length. The two packCommand overloads take "first" and "second" too, although one is always the head and the other is either a single payload byte or a payload array. createShortCommand and createLongCommand repeat the pattern, and createShortCommand even calls its single payload byte "command", so the word "command" means the whole frame in one helper and one byte in another. Anyone reading the checksum logic has to trace call sites to learn what each argument is.

There are also two magic numbers tied to constants defined elsewhere. createWriteCommandHead writes 0xEE as a literal, and the doc comment on TUNER_MODE_WRITE warns that the two must stay equal. That warning is a symptom: the fix is to have the head read TUNER_MODE_WRITE directly, which lets the comment say what the constant is for instead of guarding a duplication. createTestCommand compares channel against 8. The comment there explains that 8 is the all-channels index for the test command, unlike VOLUME, DELAY and PHASE where ALL sits at offset 10. I want to use Tuner.TUNER_CHANNEL_ALL, but I still need to look at its definition and confirm it is 8. If it were 10, the comparison would change meaning, and that would be a behaviour change I am not after.

I considered introducing small value types or a builder for frames, but that is far more than this needs and would touch every caller. Plain renames keep the private signatures' shapes identical, so overload resolution for packCommand is unaffected, and createLongCommand stays public with the same parameter types, so callers compile unchanged. The names I pick are code, value and values for the inputs, and head, payload and length inside. That matches the wording the existing doc comments already use, for example "head, one payload byte, then checksum". The comment on createShortCommand refers to "second" by name, so it has to follow the rename and talk about value.

Edge cases have to behave exactly as before. In createShortCommand only the low eight bits of value are kept, and that same byte is both the payload and the checksum. In createLongCommand each entry is narrowed with a byte cast while the checksum sums the full ints and masks at the end. The documented claim is that this matches summing the truncated bytes. An empty values array still gives a length byte of 0 and a checksum of 0. The length byte in the head still wraps for 256 or more, as its comment says. None of this arithmetic changes; only identifiers do.

Besides the renames, I need to update the TUNER_MODE_WRITE comment and swap both literals for their constants. Nothing outside this class should need edits, but I will grep for any reflection or string references to the old parameter names, which is unlikely.

Tests should pin the bytes, not the names. createEffectCommand(5) must still give EE 01 01 05 05, and createMuteCommand(2, 1) must still give EE 03 02 02 01 03. createTestCommand with the all-channels index must hit TUNER_COMMAND_TEST_ALL, while a normal channel must offset from TUNER_COMMAND_TEST_FRONT_LEFT. I would add an empty-array case for createLongCommand and an out-of-range value, such as 0x1FF, for a short command so the truncation stays fixed.